In the railway booking screen, clearing the passenger-count field leaves the old count stored, so a cleared field can still submit a stale number. After resuming from the address pickers, the start and end labels and their "filled in" flags should update only when a real, non-empty address was chosen.

Today `afterTextChanged` stores the text only when `!ccn.equals("") || ccn == null` holds. `getText().toString()` never gives null, so this simply skips empty text, and `carInfo` keeps the last non-empty count after the user clears the field. In `onResume`, `sa != "" || !sa.equals("")` compares references first. A null address passes that test, so the label gets set from null and `setTripYear("1")` runs as if a start were chosen. An empty string that is not the same object as the literal also passes. The end address with `setTripMonth` has the same flaw.

I will always store the field text, so an empty field becomes an empty count. I will test both addresses with a null check plus `equals("")`. Downstream checks on `tripPeople` probably need a look, since they may now see "". The sibling fragments use the same pattern and get the same fix. Tests should cover a cleared field giving an empty count, and null or empty addresses leaving labels and flags untouched. A real address should set them.